The in-app updater mishandles downloads in two ways. When the update server sends the package without a Content-Length (a chunked response), the installer is launched after the first chunk, on a partial file. When the download fails, because the connection breaks or the stream ends short, the progress dialog stays open, nothing tells the user, and the installer never starts. A download of unknown length should be read to the end and then installed. A failed download should close the progress dialog and show "下载失败". Tests should cover both cases.

In the download thread, UpdateManager takes totalSize from conn.getContentLength() and reads the stream in a loop. After each read it updates curProgress and checks currentSize >= totalSize. If that holds, it dismisses the dialog, posts INSTALL_TOKEN and breaks. The catch block only prints the stack trace. For a chunked response getContentLength() returns -1, so after the first buffer currentSize is already at least totalSize. The install fires on a truncated file. If a known length is never reached, the loop just ends with no install, and both that case and an exception leave the dialog open with no message.

Both outcomes have to be decided after the loop. The in-loop install check gets a totalSize > 0 guard. After the flush, a stream with no length that read to -1 counts as complete and is installed. A stream that stopped short of a known length throws an IOException. That IOException goes to the catch, which dismisses the dialog and posts a new DOWNLOAD_FAILED message, and the handler shows "下载失败". Sending the short stream through the catch gives one failure path instead of two. The cancel path is the case I still need to check. If isCancel ends the loop early against a known length, it probably now counts as a failure and shows the toast, and I need to decide whether that is acceptable.

For the tests, the download helper in UpdateManagerTest takes a proxy port. The update check before the notice has to go through the normal stub server, so I set http.proxyPort only after the notice dialog is up and just before pressing its positive button. Only the download goes to the port I pass. The two existing tests pass the current property, so their behaviour does not change.

For the no-length case I start a loopback com.sun.net.httpserver.HttpServer on an ephemeral port. A context on "/" calls sendResponseHeaders(200, 0), which means a chunked body with no Content-Length, and then writes 5000 bytes. The test waits for the installer intent and asserts that apk.length() is 5000. A wrong length is what catches the old early install. I stop the server in a finally block. I still need to confirm that a proxied request lands on the "/" context, which it probably does.

For the failure case I pass port "1". The build already uses that port as one that answers nothing, so the connection fails. The test takes the latest ShadowDialog, which is the progress dialog, and waits until it is no longer showing and the latest toast reads "下载失败". The class needs an import for android.app.Dialog, because getLatestDialog() returns a plain Dialog.

Because these tests change http.proxyPort, AppTest can no longer just put "1" back after a test, and only when it started a server. It has to save the property's value in setup and restore that value in stopServer every time. Otherwise a test's port leaks into the next test and can point its update check at a stopped server.